The login-link sender submits the email without telling the submission which auth client to use. It calls a class-like constructor that takes only the email. Submission should run against the view model's own `authClient`, so the link request goes through the client and dispatcher the view model is configured with.

Right now `loginLinkSender` switches to `authClient.dispatcher` with `withContext` and then invokes `app.auth2.SubmitPayloadCoroutine(email)`. That call is capitalized like a constructor, and the only argument it gets is the email. The dispatcher comes from `authClient`, but the submission itself has no reference to that client. Whatever client it actually talks to is decided somewhere else, which is probably wrong or at least implicit. The cleaner shape is a plain suspend function, `submitPayloadCoroutine`, that takes `authClient` explicitly along with the email.

That means the import changes, and the definition in `app.auth2` has to change too. Any other callers of the old name still need a look. The ordering stays the same: `withContext` suspends until submission returns, so `finishLoading(EmailSent(...))` still fires only afterward, and a throw still skips it. A test should check that the passed client receives the email and that `EmailSent` is emitted only after a successful submission, never when it fails.